Several fields in the Car class have names that do not match what they hold, and this makes the racing code hard to read and easy to get wrong. The lateral position is called speedLimit, the speed is called rpm, the AI's target lane is called pit, the crash and off-road timer is called fuel, and the record speeds are called gearRatios and gearRatio. Each field should carry a name that says what it is. The behaviour of the game must not change, and the code that loads car records and the tests must still agree with Car.

Car's field comments already describe what each field holds, and in several cases the name says something else. The field documented as "Lateral position: 0 is the road centre" is called speedLimit. The one documented as "Speed, 20.12 m/s" is called rpm. "The AI's target lateral position" is pit. The per-car 4.12 s timer, used for the player's spin after a crash and for the enemy's wait off the road, is fuel. The record's four speeds are gearRatios, and "Top speed without a dash: gearRatios[1]" is gearRatio. The class javadoc even links #speedLimit where it means the offset from the road centre. Code like `speedLimit += steer * (rpm < 20 << 12 ? ...)` reads as nonsense, and the off-road test `speedLimit > GameCanvas.halfRoadWidth` looks like a speed comparison when it is a position check. That is how mistakes creep in.

The fix is a plain rename with no change to logic. The new names are sideOffset for the lateral position, carSpeed for the speed, targetOffset for the AI lane, stateTimer for the timer, recordSpeeds for the four speeds and gearboxTop for the top of the gearbox. I could instead rewrite the comments to fit the old names. But the comments are right and the names are wrong, so the names go. I'm using carSpeed rather than speed because a local named speed would shadow it easily, and the comment already says the rev needle only reads it against the gear limits. stateTimer suits fuel's real job, which is two unrelated countdowns: SPIN_TIME after crash(), and ENEMY_WAIT for the ghost and for cars[2] on setup. A name tied to either use alone would be misleading.

Every use inside Car has to move together. That covers copyFrom, release, place, reset, move (steering, curve push, the barrier clamp, the AI's step toward its target), traffic spawning, the opponent and ghost logic, drive, the off-road ceiling, the gear shifting in updatePlayer, the slide and draft bonus checks, resolveCollision, and the projection and sprite choice in the render code. In the render code the steer flag compares targetOffset with sideOffset to pick the turning frame, and that meaning must stay exactly as it is. The javadoc link to #speedLimit must change too, or it points to a field that no longer exists.

Outside Car, the GameCanvas code that reads car records writes car.gearRatios[i] and car.gearRatio, and fills the last slot of gearLimits from it. These need the new names. Its nearby comments still mention gearRatio in the text. That is harmless, but I should check whether they deserve the same cleanup. The tests reach into these fields directly: CarTest sets rpm and speedLimit and asserts on them, and RacingTest reads player.rpm and player.speedLimit. These must be renamed as well, or they won't compile. Since the fields are package-private, anything else in the package that touches them should probably be searched for before I call the rename done.

There are edge cases, but they are mechanical. The chained assignments such as `speedLimit = pit = ...` have to keep both targets. Other names that sit close to the renamed ones (speedCap, top, ceiling, cruise) must not be swept up in the rename. The name "gear" in GameCanvas.gearEaseTime and Car.gear is unrelated and stays.

The existing tests are what pin this down. The segment and lap carry, the gear shifts and the hold at gearLimits[3], the collision that splits the closing speed and pushes the cars at least 160 apart, and the racing run that steers left and crashes into the barrier should all pass with identical numbers, only through the new names. If any value changes, the rename has touched logic by mistake.